The filter tab in the photo editor no longer fits the helper library it builds on. That library has renamed its background-load task type, its load callback, its post-to-UI-thread call and its touch-listener call. Other tabs have already moved over, so this one should too. Two names in the tab also read wrong for what they do: a filter pick is reported through a size-changed callback, and the preview is pushed through a generic image refresh. There is a real gap as well. When the user picks a new photo, the last filter overlay and its seek bar stay on screen, and the editor has no way to ask whether a filter is chosen. A new photo should start unfiltered.

Today TabFilter keeps the running list load as a BackgroundTask. It builds the filter thumbnails in a callback named doInBackground and receives the task back through onFinished and onTaskAdded. Every UI-thread hop goes through ImageManager.getInstance().post, and item taps are wired with setPressListener. The font tab is moving to LoadTask, onLoad and setTouchListener. The photo editor activity is also moving to the renamed callback and util packages, and the layout tab to the renamed callback names. So this tab has to follow the same names, or it stops compiling once the old ones are gone. The import, the loadTask field type and the callback signatures have to change together. The post calls in bindFilterItem, bindItemClick, setOriginFilterImage and the list-visibility setter all become runOnUiThread. The behaviour inside those callbacks stays the same.

Two calls read badly. On a tap, bindItemClick hands the 1-based filter number to filterListener.onSizeChanged, which sounds like a resize and not a pick. I will call onFilterSelected on the listener instead. I still need to check that the listener interface behind filterListener declares that method and that every implementor is renamed with it, probably in the activity. In the same way, applying the pending bitmap calls activity.refreshImage(). The real intent is to refresh the filter preview, so it becomes activity.updateFilterPreview(). That method has to exist on PhotoEditorActivity, and I need to check that it does what refreshImage did for this path. The rest of that branch stays the same: it sets currentBitmap, puts it on imageView, and calls setFilterApplied(true).

The missing behaviour is the real need. currentBitmap and pendingBitmap live on after the user picks another photo. The overlay ImageView keeps the old filtered bitmap, and layoutSeekBar stays visible. The activity also cannot tell whether a filter is active except by tracking that itself. I could have the activity reach into the views, or reuse setOriginFilterImage with null. But the activity should not need to know which fields and views stand for the tab's state. So I am adding two small public methods on the tab. One reports whether a filter is chosen, using currentBitmap != null as the test, since that field is set only when a filter is applied. The other clears both bitmaps, empties the overlay and hides the seek bar.

For hiding I use INVISIBLE and not GONE, so the layout keeps its space and nothing jumps. bindItemClick makes the seek bar VISIBLE again on the next pick, so the two cases match. The reset does not call setFilterApplied(false) on the activity. I need to decide whether the caller handles that, and look at how the activity uses that flag.

Edge cases. resetFilter touches imageView and layoutSeekBar directly. It therefore needs the views bound, and it must run on the UI thread, unlike the visibility setter, which guards against null and hops threads. The new-photo path in the activity should call it only after binding and on the main thread. If that cannot be promised, I would wrap it the same way. cancelLoading still does nothing until onTaskAdded has stored the task, and the rename does not change that.

A test should check several things. A tap reports the 1-based number through onFilterSelected and shows the seek bar. After a filter is applied the tab reports a filter chosen. After a reset it reports none, the overlay has no bitmap and the seek bar is invisible. Loading the list still hides the spinner in onFinished.